The paper return screen misbehaves around saving and printing. If a lookup needed to print the new invoice fails after the return is saved, the progress dialog stays up and the screen does not close, so the user is stuck. If the user toggles "print new invoice" in one save dialog, cancels, and opens it again, the box shows the default setting but the old choice may still apply. A Save tap after an earlier back-triggered save attempt may still be treated as leaving. Each of these should behave as the user sees it.

In the save confirmation dialog the checkbox is set from settings.isDefaultPrintEnabled(), but printEnabled only changes in the check-changed listener. So when the dialog opens a second time, after a toggle and a cancel, the box shows the default while printEnabled keeps the earlier choice. I want the field to follow the box from the moment it is built, so I assign it from checkBox.isChecked() right after setChecked, and I fix the comment to say the box and the field start together. The same gap probably exists in the cash collection and invoice screens, which need the same one-line fix.

isBackPressed is set when back leads into a save, and it probably changes what happens after saving. Nothing clears it when the user then uses the right-hand Save button, so a later explicit save can inherit the "leaving" meaning. Resetting it to false in the right_button case before save() is simpler than tracking every cancel path. The other screens' right_button handlers need the same reset.

The three onFailure callbacks for the print lookups currently only show a toast, either no_network or the generic error. By then the return is already saved, so keeping the user on the screen with a spinning progress dialog serves nothing. Each failure path should dismiss the progress dialog and call finish() before the toast. Showing the toast after finish() probably still works, because the helper holds its own context, but that needs a look. A test should check three things. On each failure the dialog is dismissed and the activity is finishing. Reopening the dialog after toggle and cancel leaves printEnabled equal to the shown box. A Save tap after a cancelled back-triggered save runs a normal save.